The expandable list drawer's `clearSelector()` does the wrong thing. Instead of dropping the current selection, it expands the selected row. Callers such as the channel menu and the media library screens also need to ask whether the drawer is open, read or empty its items, reset it to a fresh state, and collapse an open detail row. The builder should also accept a recycler config and a header listener under plainer names.

Today `clearSelector()` calls `selectorManager.expandSelected()`, the same call `expandSelector()` makes. Anyone who asks to clear the selection gets the selected row expanded, so the drawer keeps pointing at a stale item. The fix is to call `selectorManager.clearSelection()` there. The drawer also has no public way to collapse what is expanded, to report its items, or to empty the list. Presenters probably reach into the adapter or the selector manager directly, or cannot do it at all. I'll add thin wrappers. `isOpen()` delegates to `isOpened()`. `getItems()` returns a new empty list when there is no adapter, so callers never get null. `clearItems()` is guarded on the adapter and calls `notifyDataSetChanged()`. `hideDetail()` collapses the expanded row. `reset()` collapses, clears the selection and sets expand mode back to 1, so focus lands on the first row again.

In the Builder, `setRecyclerConfig` just forwards to the existing `setRecyclerConfig2`. That avoids duplicating logic. `setHeaderListener` adds the listener only when it is non-null. The order inside `reset()` matters: collapse before clearing, so the collapse still knows which row is expanded. Tests should check that `clearSelector()` leaves nothing selected or expanded, and that `getItems()` and `clearItems()` work before an adapter exists. They should also check that after `reset()` the first row takes focus.